Many methods in the house API implementation have parameter names that do not say what the value is. Examples: quitHouse takes a "nickName", bindQq takes a "houseId", sendBindPhoneCode takes a "floorId", and the paging arguments are labelled pageNo then pageSize where the slots probably hold size then page. Anyone calling or reading these methods is misled about what to pass and in which order, which invites wrong-argument bugs. The names should describe the values the backend endpoints actually expect. Every argument must still reach the same position it does today, so runtime behaviour stays the same.

Right now each method in this class forwards its arguments to getApi() in declaration order and hands the resulting call to requestWithLoading or requestWithoutLoading. The wiring is positional, but many of the names on the way in are wrong. quitHouse takes a nickName, bindWeixin an ownerId, bindQq a houseId, sendBindPhoneCode a floorId, sendHouseVerificationCode a roomId, and getTemplateRooms a houseId. markNewsRead passes "floorIds" to browseNews, and markAlarmsRead passes "occupantIds" to markAlarmsRead. deleteOccupant, deleteRoom and deleteFloor take a "name" where the endpoint probably wants an id. searchDevices calls its first two values current and isWithChildren.

The cause looks like copy-and-paste between methods, with names carried over from neighbours. The paging pair is the worst case, because pageNo and pageSize are both Integers, so a swap can never be caught at compile time. In searchDevices, getOccupants, getHouseDevices, getAlarmLogs, getDeviceIcons, getNews and getMessages, the later slot is probably the page number and the earlier one the page size. I need to check that against the parameter declarations on the getApi() service interface before relabelling anything.

I am fixing this by renaming only, and I keep every positional slot exactly where it is. I could reorder the parameters so they read in a more natural order, but that would silently change the meaning of every existing call site, because Java matches by position. Keeping positions fixed means callers compile and behave as before. getOccupants is one case that looks like a reorder: houseId, status, pageNo, pageSize becomes houseId, pageSize, pageNo, state. The values still travel to getOccupantPage in the same four slots, and only the labels move. Java does not require implementation parameter names to match the interface, so the app.net.api.HouseApi interface still compiles. Its names probably deserve the same correction, and that still needs a look.

The comments need the same care. The getHouseDevices comment says the literal 1 sits in the slot before pageNo. Under the new names that slot is now the one before pageSize, so the comment has to say that. It also refers to a sibling call in SceneApi. I need to confirm which SceneApi method actually places its 1 two slots earlier and name that method, so the cross-reference is accurate. The javadoc on getDataDictionary should name getDictionaryInfo(code), since that is the call it actually makes. The comments about the mark-read calls running without the loading helper stay unchanged.

Edge cases are few because nothing executable changes. The literals stay in place: the five nulls and the 1 in getHouseDevices, the false in getHouseStructure, and "Onlink" and "Android" in getNews. The choice between the loading and non-loading helper also stays the same everywhere, including in getDataDictionary's isShowLoading branch. The real risk is that I mislabel a slot by trusting a guess over the service signature. So each new name has to come from the parameter on the getApi() method it feeds, not from the method name.

A test should pin the forwarding order rather than the names. The simplest form stubs getApi(), calls a method with distinct sentinel values (say pageSize 10 and pageNo 2), and verifies that the service method receives them in the same slots. It is worth covering getOccupants, getHouseDevices with its fixed literals, and getNews. That way, a later "cleanup" that reorders parameters to match the new names would fail loudly instead of quietly swapping pages.